The weekday helper behind the Korean date headers in the photo-selection screens is called through `androidx.fragment.app.v_2.c`. Nobody reading the header-building code can tell what it does. Give it a name that states its purpose, and update every caller across the select-image activities so they keep compiling and behave the same.

When building a section header, this activity splits a date string into year, month and day. It then calls `v_2.c(the_year, month, day, new StringBuilder(), "요일")` to get the weekday text and formats the header from it. The year is included only when it differs from `lastYear`. The class and method names say nothing about what the call does, so each caller needs a comment or guesswork. The fix is a rename of the helper itself, not a wrapper or a local alias. A wrapper would leave the opaque name in place and add a second path to the same code.

The same call pattern appears in many sibling activities, some using the import and some the fully qualified name. Every one of them has to be updated together, or the build breaks. The rename must not change the arguments or the return value, so the headers stay identical. A test should check that a known date still produces the same header string as before.